The block-notification screen no longer fits the rest of the app. Blocked packages now live in a database table, and the app-icon helper has moved. The screen should build against the current model and helpers and keep listing, showing and removing blocked apps as it does today.

Today the fragment extends base.VbHiltFragment, uses model.ExceptionItem for its rows and takes getAppIcon from util. Blocked packages now sit in the Room `exceptions` table as model.ExceptionEntity, and BlockNotificationViewModel already works with that type under the ExceptionItem alias. getAppIcon has moved to the extensions package, while getAppName stays in util. The fragment's imports therefore point at types that the view model and repository no longer use. I import ExceptionEntity as ExceptionItem and the base fragment under its old name, so the body of the fragment stays as it is. ExceptionEntity exposes packageName, which the view model's remove call still relies on. Renaming every use would mean more churn for no change in behaviour.

I also bring in Flow.first so the fragment can read a single value, probably the premium flag passed to the view model's new checkPremium, without collecting the flow for good. I still need to confirm that BlockNotificationHiltFragment exists in the notification package with the same binding contract. One edge case: getAppIcon now returns the system default icon for packages that are not installed. A test should check that the rows match the table's contents, that removing a row deletes it by package name, and that a missing package still shows the default icon and the package name.